In the KICKR_FEATURE branch of StdKickrCfgProcessor, the local that holds the "enabled" extra is named `success`, and a comment has to explain the mismatch. This misleads readers into thinking the value reports whether the request succeeded. The variable should be named for what it actually carries, with no behaviour change.

Right now the KICKR_FEATURE case reads the "enabled" boolean extra, defaulting to false, into a local called `success`. It passes that local to onKickrFeatureSetRsp as the enabled argument. A comment exists only to warn that the name is wrong. That is a readability trap: anyone skimming the call would think the handler gets a success flag. I'll rename the local to `enabled`, drop the now-pointless comment, and update the one call site.

I considered keeping the name and tightening the comment, but that keeps the mismatch alive. The local is scoped to this case block, so the rename touches nothing else. The defaults, the feature lookup through fromCode, and the null check that drops unmapped codes all stay as they are. Behaviour is identical, so any existing test that checks the enabled value reaching onKickrFeatureSetRsp should pass unchanged. If no such test exists, one could pin that true and false arrive as sent.